The element and type interfaces in this package resolve their SchemaType by handle names that no longer match the compiled schema type system. As a result, OpportunityIDDocument and its siblings fail when they initialise, and none of their Factory methods work. Every interface's handle should match the packaged schema resources again, so these types load and parse.

OpportunityIDDocument sets its static type field by calling XmlBeans.typeSystemForClassLoader with the type system name s68BA7E14EEA8D988BBE5E1B7A1B2071B and then resolveHandle("opportunityid2aa2doctype"). The interface comment already warns that the name and the handle must agree with the compiled schema. The type system name is still correct. The handle suffix is not, so resolution fails and every use of the interface fails with it. The same mismatch appears in the other interfaces: ClosingDateDocument, AwardFloorDocument, the Number*DigitsType types and others.

I am keeping the type system name and replacing only the handle in every affected interface together, here to "opportunityid4325doctype". Editing just this one would leave its siblings broken. I am not reworking the lookup, because the comment describes this coupling as intended. Part of the work is to check that every handle in the package is present in the packaged resources. A test should load each interface's type, confirm it is non-null, and confirm that a Factory parse of a minimal OpportunityID document succeeds.